The preferences manager keeps a static instance that holds an application context. That reference survives after its application is gone, for example from one test's application into the next. No manager should outlive its application. Callers should keep calling getInstance as they do now, with the same stored values.

Right now getInstance is synchronized and caches one SharedPreferencesManager in a static field. It rebuilds that instance when none exists or when the stored app differs from the caller's application context. So the last application's context stays reachable from a static until some other application asks. Comparing contexts works around the problem but does not fix it. Swapping in a weak reference would add more machinery to the cache. The system already returns one SharedPreferences object per name for an application, so building a manager is cheap. I'll have getInstance construct a new manager on each call and drop the app field, keeping only the preferences. With nothing to guard, the synchronized modifier can go too.

The static instance field is probably declared elsewhere in the class. Once getInstance stops using it, it should be deleted rather than left behind. Separate managers from one application share the same underlying store, so a write through one is visible through another. A test should pin that down. It should also check that managers created for two different application contexts each read their own application's preferences.